The code that records the current process name into the /sdcard/pid_<id>.txt marker files writes garbage. It reads /proc/<pid>/cmdline with readLine, but that file holds NUL-separated arguments and no newline, so the recorded name carries embedded NUL bytes and any extra arguments. Whatever reads these files then cannot match the name cleanly. Each recorded name should be only the process name, up to the first NUL, followed by the id as before. The reader opened on cmdline is also never closed, leaking a file descriptor on every call. The same pattern appears in many classes, and all of them need fixing.

Every block in Port263Ark follows the same steps, and there are seven of them, for ids 6137, 3293, 821, 755, 2237, 7767 and 7615. Each block gets the pid from android.os.Process.myPid() and wraps /proc/<pid>/cmdline in a BufferedReader. It calls readLine once. If /sdcard/pid_<id>.txt exists, it writes processName followed by the id. The reader is dropped without being closed. Since cmdline has no newline, readLine returns the whole buffer, NUL separators included, so the written text is the process name, then NULs, possibly further argv entries, and then the id.

There are two separate defects. The content problem comes from what cmdline looks like. The leak comes from never calling close on cmdlineReader. Neither one depends on the file's surroundings, so I can fix both in place right after readLine. I close the reader as soon as the line is read, because nothing later in the block uses it. Then I cut processName at the first '\0' when one is present. I prefer indexOf plus substring over trim, because trim only strips leading and trailing whitespace and control characters. Trim would leave the NULs and later arguments that sit between the name and the end. I also avoid reaching for a framework API that returns the process name, since that could bring in API-level requirements. Keeping the existing read path means the rest of each block, including the write and its exception handling, stays unchanged.

The edge cases are narrow. If readLine returns null, the null check skips the trim, so it cannot throw. The write still produces "null6137" and the like, which the comment above the first block already describes; this change leaves that path alone. If there is no NUL at all, the string passes through unchanged. If the buffer starts with a NUL, the name becomes empty and only the id is written. A single-argument process whose cmdline ends in one trailing NUL now loses that NUL, and that is exactly the cleanup I want.

The same snippet has to go into every copy of this pattern. That means the other six blocks here and the matching blocks in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity and V2174Presenter. It also means both blocks in each of Debugging164Manage and Debugging272Manage, following that file's tab indentation. Where processName is assigned to a variable declared earlier, as in Interpreter108Item and Repo187Bean, the same lines work unchanged. Some of these files probably have nearby comments about NULs being included, and those may need a look so they still describe the behaviour accurately.

A test should feed a cmdline-like input such as a name, a NUL, an argument and a trailing NUL through this path. It should then check that the marker file holds exactly the name followed by the id, with no NUL bytes. It should also cover input with no NUL, to show it is unchanged. A further case should check that a leading NUL yields just the id. Where possible, the test should confirm the reader is closed after the read.